Bluetooth device discovery sometimes hangs forever or returns too early. If the inquiry fails to start, the constructor waits with nothing to wake it. A stray wakeup can also end the wait before the inquiry has actually finished. Discovery should reliably wait for completion and never block indefinitely.

Right now the constructor calls discoveryAgent.startInquiry with GIAC and an anonymous DiscoveryListener, throws away the boolean it returns, and then calls this.wait() once inside a synchronized block. The listener's inquiryCompleted calls notify on BluetoothDiscovery.this. There are two problems. If startInquiry returns false, no callback ever arrives, so the thread waits forever. And a single unconditioned wait can end on a spurious wakeup. It can also end on any other notify on the same object, which leaves _devices possibly incomplete.

I plan to keep the result in a started local and add an _inquiryCompleted field. The listener sets that field under the same monitor before it notifies, and the wait becomes a loop on started && !_inquiryCompleted. Because the field is checked under the lock, the case where inquiryCompleted fires before the wait starts is also covered, and a notify sent early is no longer lost. I prefer this to a timeout because it waits for exactly the event we care about. Tests should check that a false return from startInquiry does not block, and that an early completion still lets the constructor return.